The UI tests for the exponent, video, live image, phone list and wanted screens cast every `findViewById` result before assigning it to a typed local, as in `ListView list = (ListView) activity.findViewById(...)`. Since `findViewById` infers its return type, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want the tests to read cleanly without these casts. They must keep asserting exactly what they assert today, and no test behaviour or expected values should change.

Right now the tests in this file, and in the video, live image, phone list and wanted test classes, follow one pattern. They look up a view and cast it explicitly to its concrete type on the assignment: a `ListView` for the list, a `GridView` for the pie legend, a `MapView` for the map, and an `EditText` or `TextView` in the other classes. The project probably compiles against an SDK where `findViewById` is declared generic and returns `T extends View`. If so, the cast on an assignment adds nothing, because the compiler infers `T` from the declared type of the local. The only effect of these casts is the redundant-cast warnings they produce.

The fix is to drop the cast wherever the result goes straight into a typed local. For this file that covers the `ListView` in `listFollowsCycleContentAndSortAndAnAreaWithoutIncidentsOpensNoChart` and in `mapShowsTheAreasAndAnAreaOpensItsPieChart`, the `MapView` locals, and the two `GridView legend` lookups. The other test classes get the same treatment for their `ListView`, `GridView`, `MapView`, `EditText` and `TextView` locals. I could wrap the lookups in a typed helper, or add a suppression annotation at class level. Either would be more machinery than the language now needs, and a suppression would also hide real warnings. Deleting the casts is the smallest change that removes the noise.

Some casts have to stay. Inference only works when there is a target type. When the lookup result is the receiver of a chained call, there is no target, and `T` falls back to `View`. Examples are `((TextView) pie.findViewById(R.id.tv_adapter_exponent_pie)).getText()` and `((MapView) map.findViewById(R.id.map)).getMap()` inside the `waitUntil` lambda. Without the cast, those calls would not compile, so I leave them as they are. The same applies to the inline `EditText` and `TextView` casts in the live image and wanted tests. `(VideoSurroundActivity) list.getContext()` is a different case: `getContext()` is not generic, so that cast is needed too. Where the lookup target is assigned straight from `controller.get().findViewById(...)` or from `listAllCameras().findViewById(...)`, inference still works from the declared local, so those casts can go.

One behavioural difference is worth noting. The explicit cast threw a `ClassCastException` at the assignment if an id pointed at the wrong widget type. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch still fails in the same place. Nothing about the tests' failure modes changes. All ids, waits, expected counts and expected strings stay exactly as they are.

No new test is needed, because this is a purely syntactic cleanup. What pins it down is that the affected test classes still compile and pass with unchanged assertions. The list counts of 6 and 10, the marker count of 7, the legend counts of 3 and 10, and the Chinese label checks should all behave as before. It would also be worth checking the IDE or lint output afterwards to confirm that the redundant-cast warnings in these test classes are gone. The remaining untouched test classes probably still need a look for the same pattern.